The team screens check for the token-invalid failure by comparing the response code to a bare 700 in several places. This magic number is unexplained and repeated, so it is easy to mistype or miss during an update. The value should be named once and shared by every screen, with no change in behavior.

Today TeamChatErrorObserver sends any ERROR status to GroupUtils.handleCodeMessage. For FAILURE it does the same only when teamTripBean.code equals the literal 700. TeamMainFragment, TeamManagerFragment, TeamJoinFragment and TeamGroupRemoveFragement all carry the same hard-coded 700. Nothing says what 700 means, and if the server ever changes it, every copy has to be found by hand. Since handleCodeMessage in GroupUtils already owns code handling, a named constant there, CODE_TOKEN_INVALID, is the natural single source.

I keep the structure of the conditions as it is. Only the literal changes, so the value must stay 700 and behavior is identical. TeamJoinFragment keeps its fallback dialog for other failure codes. I also need to check GroupUtils for any internal 700 comparisons that should use the same constant. A test should pin that a FAILURE with code 700 still reaches handleCodeMessage and that other FAILURE codes do not.